The tracing calls go through a project wrapper, SentryHub. Its accessor for the active span has an opaque name, d(), so readers cannot tell what the Room DAO callables are asking for. Call sites should read clearly and match the other code that talks to Sentry directly.

Each branch of SwitchableDbCallable, both the BannerDao case and the InboxCustomerDao default, gets the active span by calling SentryHub.d(). It then starts a "db.sql.room" child with z() only when the result is non-null. The name d() tells nothing. The comment that explains the null handling has to repeat that name, which makes the comment harder to trust. Elsewhere the code is moving to Sentry.getSpan() and Sentry.getCurrentHub(). So this accessor should be named getSpan, matching the Sentry API it mirrors. I keep the wrapper here rather than calling io.sentry.Sentry directly, because these callables work with the wrapper's DbTransaction type.

The behaviour must not change. It is still one lookup per call, and there is still a null check before any child span is made. The comment text is updated together with the call. NotificationStatusInsertCallable and any other caller of d() need the same rename, or the build breaks. A test should show that with no active span, the callable still runs the DAO work and creates no span.